The live wallpaper engine breaks when its lifecycle doesn't follow the straight path. After the surface is destroyed and then created again, for example on a rotation or when the wallpaper is reshown, frames can use recycled bitmaps. A rotation also keeps backgrounds sized for the old canvas. An engine destroyed before it was ever shown crashes. Sound players and the preference listener also leak. The wallpaper should redraw correctly after rotation and surface recreation, and tear down cleanly from any state.

Right now onSurfaceDestroyed stops the thread, joins it, clears the motion lists and recycles the backgrounds and bubble bitmaps. But onSurfaceCreated only stores the holder, so a second surface draws from recycled bitmaps. The draw thread reloads backgrounds only when mBitmapArray is null or numBackgroundOld differs from numBackground. A canvas with swapped width and height therefore keeps the old tablet or phone images. onDestroy and onSurfaceDestroyed both call thread.stopSnowing() unconditionally. When the engine was never made visible there is probably no thread yet, so these calls throw.

I detect a re-creation by checking bubbleMax.isRecycled() in onSurfaceCreated. In that case I decode the six bubble drawables again with inScaled false, and set firstFactorBubble to true and numBackgroundOld to 0. That forces the next frame to reload the backgrounds and rescale the bubbles. I prefer this to skipping the recycle, because memory would stay held while the surface is gone. In the thread I also treat a canvas whose size differs from cWidth/cHeight as a reason to reload. isRunning becomes volatile so the stop is seen across threads. I null-guard every use of the thread. onDestroy unregisters the preference listener and releases the three sound players. The asset stream gets closed after decoding. Elsewhere, the market intent needs a catch for ActivityNotFoundException.

The tests should cover three cases. After switching from 640×360 to 360×640, touchWidth becomes 160 and the phone background is drawn. After a destroy/create/show cycle, the thread is alive, bubbles move and the background is fresh. Creating and destroying a surface and then destroying the engine without ever showing it should not throw.